Several screens open pages through a router helper, `a_2`, whose methods `i()` and `c()` tell a reader nothing. One example is the Flutter mine plugin's "change_user_exam_target" call. We want every route jump written against the ARouter API under its real names, so the navigation code is readable and consistent.

In `MineFlutterPlugin.handleMethodCall`, `handleFlutterCall` runs first. Then, if `call.method` is "change_user_exam_target", the plugin calls `a_2.i().c("/login/choose_exam_target").navigation()`. The names are unclear, but the chain probably gets the router instance, builds a postcard for the path and navigates. I plan to write this as `ARouter.getInstance().build(...)`. I could add our own wrapper, but that would just rename the unclear helper. Calling ARouter directly keeps it close to the library's documentation, and the `with*` extras and `navigation(activity, requestCode)` overloads stay as they are.

The same pattern appears in many places, in both Java and Kotlin. Examples are the exam target popup, the ads dialog, the community fragments and the player fragment. Each of those needs the same swap, with the same path strings, extras and request codes. Afterwards I still need to check whether anything else references `a_2`. A test should show that "change_user_exam_target" still opens "/login/choose_exam_target" after `handleFlutterCall` has run, and that other method names do not navigate.